In the false-loan calculator, some monthly rates give an interest one yuan short. For example, 10000 over 1 month at 0.35% should show ￥35 but can come out lower. The rate conversion must be exact so that truncating interest never loses a yuan it should keep.

Right now numMonthRate comes from dividing the parsed rate by 100 in double and only then wrapping the result in a BigDecimal. A value like 0.35 / 100 cannot be held exactly in binary floating point. The quotient can land just below 0.0035, and that slightly-low value is what the BigDecimal captures. Interest is amount × months × rate truncated by intValue, so 10000 × 1 × 0.0034999… falls to 34 instead of 35.

I'll keep the Double.valueOf parse, since its string form of a typed rate is short and exact. I'll build the BigDecimal from that string and shift the decimal point left by two. A BigDecimal divide by 100 would also work, but movePointLeft is exact with no scale or rounding mode to choose. The test should keep the existing ￥258 case. It should then tap the dialog's ok button, pick the first amount and month options, enter 0.35, and expect ￥10000 and exactly ￥35 interest.